Map animations misbehave in a few ways. Starting a second rotate or zoom animation right after another should cancel the first, but if the first animation's thread has not started yet, it still runs and fights the new one. Rotating from 350 to 10 degrees turns the long way round instead of the short way. When choosing a starting zoom level, level 0 is never checked. Animations should be predictable and take the shortest turn.

The animator's run() sets running to true as its first step. If a new animation cancels the old one before that thread starts, the cancel is overwritten and both animations run. I'll initialize running to true at construction and drop the assignment in run(), so a cancel made early still holds. I'll also make the field volatile, since it is written on one thread and read on another. Choosing the rotation delta compares only the direct turn with the one wrapped by -360. From 10 to 350 that gives -20, which is right. From 350 to 10, though, the direct turn is -340 and the wrapped one is -700, so -340 wins. The missing case is the +360 wrap. Adding 360 whenever the delta falls below -180 fixes this: 350 to 10 becomes 20, and 350 to 100 becomes 110. The comment above that code should get the reverse example too. The default zoom search stops at level > 0, so it never checks whether level 0 is defined. Changing it to >= 0 checks level 0, but if no level is defined the loop now ends at -1. I still need to check how the code after the loop handles that.

The test should start two rotations back to back toward the same angle, wait, and check that the view ends up near that angle rather than stuck partway or overshooting.